The episode item's remembered source choice and its selected audio track are moving behind accessor functions instead of being read as plain properties. The source-list load callbacks still read them directly and so no longer fit that model. They should go through the accessors, and language and quality selection must behave exactly as it does now.

Right now the callback takes `episodeItem.selectSource` after `fragment.handleDefinition(episodeItem)`. It filters `mediaList` by `it.lang.contains(selectSource.selectAduio?.language ?: "")`. When `currentIds` is non-empty, it narrows the same match to the current quality. A null audio language becomes "", and that matches every entry, so all media are kept. The default `contentId` is `mediaList[0].getName()`. None of that logic should move. I only swap the property reads for `getSelectSource()` and `getSelectAduio()`, and I keep the safe call and the `?: ""` fallback, since the audio selection can presumably still be null. `selectSource` itself is dereferenced without a null check, so I assume the new getter still returns a non-null value. That is worth confirming.

`SourceListLoadFallbackCallback` reads the same two fields in its own language loop, so it needs the same edit. Any other readers of these fields probably need it too and still need a look. A test should pin down three things. With no selected audio, every media entry is kept. With a language set, the match is limited to the current quality when that quality has entries and spans all qualities otherwise. `contentId` still defaults to the first media entry.